The generated protobuf message classes do not agree on which JSON library they use. This one, GetRewardsResponse, imports its context from jsonmapping. Others import it from jsoncore, json, or jsonbind. The stream types all come from a separate jsonstream package. Because of this, callers cannot hand one context and one reader or writer to every message's fromJson and toJson. The project wants every message to use Gson and its streaming reader, writer and token types, so that the JSON path is uniform and callers can pass a standard Gson instance.

Right now GetRewardsResponse exposes fromJson, fromJsonField, toJson and toJsonBody. Each takes a JsonContext imported from jsonmapping, plus JsonReader or JsonWriter from jsonstream. The bodies use reader calls (beginObject, hasNext, peek against JsonToken.NULL), writer calls (beginObject) and nameWriter.writeFieldName on the writer, and they pass the context through. Gson's com.google.gson.stream package has the same method names. So the fix is mostly a change of types: swap the four imports and change the parameter type from JsonContext to Gson in all four signatures.

I could keep a JsonContext type and wrap Gson inside it. That would leave each message tied to whichever context package it imports today, and those differ from class to class, which is the problem in the first place. The other message classes (Referral, ReferralWinner, PersonalizedOdds, GetTicketsForAmoeRequest) are getting the same change to Gson and its stream types. Doing it the same way here keeps the generated surface uniform. The bodies should not need logic changes. I still need to check that everything they call on the context, and whatever FieldNameWriter, FieldNumberResolver and TypeAdapters expect, now accepts a Gson or the Gson stream types. Those helpers live in app.serialization and probably need a matching update.

Tests should round-trip GetRewardsResponse through a Gson JsonWriter and JsonReader and confirm the fields come back unchanged. They should also cover a null value, since fromJsonField branches on peek() compared with JsonToken.NULL.